The init-steps test can stop waiting once the activation report is done and the black list request has gone out, even if the device info report has not been answered yet. Assertions on it then race. The test should wait for all three steps before checking results.

Right now awaitSteps in CjAdInitStepsTest idles the main looper in 20 ms sleeps until a 10 second deadline. It exits early when AdLocalCache.activeReported is true and the LocalServer has recorded a request to "/api/ad/black". The device (system info) report runs as its own step, and nothing waits for its reply. So the loop can stop while that step is still in flight. Any check on AdLocalCache.sysInfoReported, or on anything that follows from it, is then flaky.

The fix I want is to add AdLocalCache.sysInfoReported to the same exit condition. I considered checking the server's request log for the device endpoint instead. I'm not doing that, because it would only show the request went out, not that the answer was processed. The cache flag is what the reporting code probably sets after a successful reply. The deadline stays at 10 seconds, so a step that never finishes still fails through the test's assertions and does not hang. The KDoc needs to describe the new wait condition.